Call sites across the codebase lean on helpers with opaque names like q_2 and m_2. Readers cannot tell what a call such as q_2.r(second) or the check m_2.a_5 == 3 is about. These helpers should carry descriptive names everywhere they are used, so that code reviews and debugging can rely on names that say what each helper is for. Behaviour must stay exactly the same.

In GlideJobCallbackWrapper, fetch calls q_2.r(second) before wrapping the helper and executor in t_2. The pull_unlock branch only reports unlockSuccess when m_2.a_5 equals 3. Neither name tells a reader anything. Other classes use these helpers: CommonUtils, PermissionUtils and CallbackDispatcher use both, and KNNewsBaseView uses m_2. So the rename has to be done project-wide. Touching this file alone would break every other call site. I am calling them LogStringUtils and SystemNetworkUtils, and I rename the classes themselves, not just the imports. An import alias would only paper over the problem in one file. Alongside this, I clean up the other opaque names in the same files, such as u0_2 and d_2.

This is a pure rename. The member names r and a_5, the arguments, and the comparison with 3 all stay the same, so nothing about runtime behaviour changes. l0_2 and t_2 are left as they are in this file for now. Comments that mention the old names need updating too, such as the one in CommonUtils. Otherwise they would point at names that no longer exist. No new test logic is needed. The key check is that the whole project compiles with no remaining references to q_2 or m_2. The existing behaviour around the a_5 == 3 branch should keep passing unchanged.